The coroutine that POSTs a request for the auth repository does not fit the repository it serves. It reads `repo.httpClient`, but the repository keeps its OkHttp client in a private field under another name. It also types the request body as a chat helper class, although the repository passes OkHttp form and JSON bodies. Its client, request, response and coroutine types are unclear names rather than the real OkHttp and Kotlin coroutine types. Sign-in, token refresh, account deletion and password-reset requests should go through this helper, send the body they were given, and return the status code and body text.

Right now `PostRequestLambda` keeps its body as `ChatHelpers`. It builds the call through unclear `a5.*` types: a client, a builder with `e`/`d`/`a`, and a response read through fields `j` and `m` and a body method `j()`. Its continuation and scope are typed as `n4.d_2` and `I4.A_2`. The Kotlin `AuthRepository` has `private val client: OkHttpClient`, so the `repo.httpClient` the lambda reads does not line up with it. Its `post(...)` callers pass `FormBody` and `toRequestBody(JSON)` values, which are OkHttp `RequestBody`s and not a chat type. I think the mismatch comes from the class being written against placeholder types instead of the libraries the repository actually uses.

I'll type `body` as `okhttp3.RequestBody` in the field, the constructor and the copy made in `k`. The call becomes a plain OkHttp call: `Request.Builder().url(path).method("POST", body).build()`, then `newCall(...).execute()`, reading `code()`, `body()` and `string()`. The continuation and scope casts become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The sibling coroutine classes (`NavigateToChatSuspend`, `BitmapCompressor`, `ReadAttachmentSuspend`) are moving to the same types, so the signatures of `k` and `i` stay consistent across them. I'm leaving the `p4.i_2`/`w4.e_2` base, `j4.a_2.e` and `j4.y_2.a` as they are, because those aren't what's broken here. On the repository side, the constructor property becomes `@JvmField val httpClient`, so Java reads a field named exactly `httpClient` and not a getter. That is simpler than adding an accessor and renaming every Java call site. I still need to check that no Kotlin code in the repository refers to the old `client` name.

The existing behaviour has to survive the swap. A null response body still turns into "", so `IndexedLabel` never gets null text. The response is still closed the way Kotlin's `use {}` closes it, and the exception is rethrown after closing. Errors from `execute()` still go through the `IOException` handling already in the class.

A test should POST a small JSON body to a mock server and check three things: the method is POST, the bytes sent match the given `RequestBody`, and the returned code and text match the server's reply. A second case should answer with no body and confirm the text comes back as "". A third should return a non-200 code and confirm the code is passed through unchanged.